A text pager can be given its own font, but its pages are always drawn in the default font. Alignment and line measurements seem to use the pager's font, so the drawn text does not match them. Right-aligned text in a larger font, for example, stops well short of the right edge. The per-character wave effect also places each letter by widths from a fixed font. I want a pager's lines drawn and spaced in the font it was given, so layout and rendering agree. Existing public drawing calls without a font should keep drawing in the default font.

When `drawPage` renders a line, it works out `x` from the alignment, with `this.originX` as the fallback case. It then calls `drawStyledString` with colours and style but no font. `drawStyledString` begins with `g.setFont(defaultFont)`. For style 0 it hands off to `drawOutlinedString`, which also sets `defaultFont`. So whatever `this.font` the pager holds is ignored at draw time. If the alignment maths measures with the pager's font, a line in a large font gets an `x` meant for wide glyphs but is drawn with narrow default glyphs. Right-aligned text then ends short of the edge. That is the visible bug.

The wave branch has its own version of the same problem. Each character's x comes from `Font.getFont(0, 0, 8).substringWidth(str, 0, i)`, a fixed font built again on every call. Even if the graphics font were right, the characters would be spaced for the wrong font and would overlap or leave gaps. Those widths need to come from the font actually in use.

The simplest fix that keeps the current API is to thread a `Font` through. I'll add private overloads of `drawStyledString` and `drawOutlinedString` that take a font and set it on `g`. The public versions keep their signatures and pass `defaultFont`, so callers that never had a font see no change. `drawPage` calls the font-taking `drawStyledString` with `this.font`. The style-0 path passes the font on to the outlined overload, and the five wave cases measure with `font.substringWidth`. I'd rather not change `defaultFont` around the call or add a mutable "current font", because static state like that is easy to leave stale. An explicit parameter keeps the two public entry points behaving exactly as now. The comment about measuring in the default font must also change, since the widths now come from the font used for drawing.

The style-1 branch isn't covered by this reasoning. It probably draws with whatever font is set on `g`. Since the new overload sets `font` first, it should pick up the pager's font, but I should read that branch to confirm nothing in it resets the font. The outlined path's eight one-pixel offset copies and its rule of skipping the outline for a negative colour don't change. They just use the given font.

Other callers of the public methods still need a look. Any that draw text measured in a non-default font have the same mismatch, but fixing them goes beyond the pager and can wait.

The test should build a pager with a clearly non-default font, such as the large system font. It should use one line of wide characters like "WWWWWW" in a width of 200, with right alignment and a negative outline colour so no outline pixels blur the edge. Drawing onto a white image and finding the rightmost non-white pixel pins down the behaviour. It should fall just inside the right boundary, at 196 or more but below 200. With the default font the text would end well to the left, so the test fails before the fix and passes after it.